Pressing Back on a MessageBox runs its back action twice: once when the key goes down and once when it comes up. Calling show() a second time on the same builder also fails. Back should act once per press, and a builder should be showable again after its dialog closes.

In show(), the key listener checks only that keyCode is KEYCODE_BACK and ignores the event's action. The dialog delivers both ACTION_DOWN and ACTION_UP for a single press. So mOnBack, or the fallback click on the negative or positive button, fires twice. I'll restrict the handling to ACTION_UP, so it fires once after the press completes. Nothing else is consumed on the down event, so I expect the default handling of ACTION_DOWN to stay harmless, but that still needs a check. I'll update the comment to say it fires once per press, on key up.

The second problem is that the builder reuses a single mView. After the first dialog, mView still has the old dialog's container as its parent, and setView on a new dialog probably fails with a "child already has a parent" error. Inflating a fresh view on each show would lose the builder's configured state. Instead, I'll detach mView from its current ViewGroup parent before calling setView, which needs a ViewGroup import.

A test should send a Back down and a Back up and expect exactly one back call. It should then close the dialog with the positive button, call show() again, and check that the new dialog is a different instance, is showing, and still shows the message text.